The rounded-corner frame layout only works right on its first layout. If the view is resized, the corners are still clipped with a mask from the old size, so content is cut off or left unrounded. The clamped radius also overwrites the configured one, so a view that was once short keeps a smaller radius after it grows. Once a full draw has run, later frames that only redraw children lose their rounded corners. A zero-sized view should not crash. Corners should match the current size and the configured radius on every frame.

Today `draw()` sets `mHaveSaveLayer` to true, opens a layer, calls `super.draw()` and then clips. `dispatchDraw()` checks the flag so it does not clip twice when it runs inside `super.draw()`. But nothing ever sets the flag back to false. After the first `draw()`, any `dispatchDraw()` call that comes without `draw()` takes the early-return path and draws children with no rounded mask. The fix is to clear the flag right after `super.draw()` returns. That still covers the nested `dispatchDraw()`, because it runs inside that call, and standalone `dispatchDraw()` calls get their own layer and clip again.

`clipCanvas()` builds `mMaskBitmap` only when it is null, so the mask keeps whatever size the view had first. I considered clearing the bitmap in `onSizeChanged`. Comparing the bitmap's width and height with `getWidth()`/`getHeight()` at clip time is simpler and keeps everything in one place, so I'll do that and rebuild the mask whenever they differ.

`createMaskBitmap()` also writes the clamped value back into `mRadius`. At 300x80 with radius 50 the field becomes 40 for good, so a later, larger size can never get the full 50 back. I'll clamp into a local variable, draw with it, and leave `mRadius` as the configured value.

Rebuilding per size brings up the zero-size case. `Bitmap.createBitmap` with a zero dimension would probably throw, and a draw pass can happen before layout. So `clipCanvas()` should return early when either dimension is 0; in that case the layer is restored without clipping, which is harmless for an empty view. The comment in `dispatchDraw()` that says the path is reached only before the first `draw()` needs updating to match.

Tests should check four things. Resizing produces a mask at the new dimensions. A 300x80 view with radius 50 draws with 40 but then uses 50 once resized to something large enough. A `dispatchDraw()` call after a completed `draw()` still clips. A zero-width or zero-height draw should not throw.